Batch-building in the batch loader has leftover no-op code: the xref insert SQL builder gets an empty string appended before and after it is filled. This is dead noise that makes the SQL assembly harder to read. It should be tidied up so the generated batch SQL stays exactly the same.

In the batched path, the method creates a StringBuilder for xrefInsertSql, appends an empty string to it, fills it either from the single select in xrefSelectList or from the list of selects, then appends another empty string before passing xrefInsertSql.toString() to prepareSql with BUILD_BATCHES_SQL_TEMPLATE and accountMaxBatchSize. Appending "" changes nothing. These calls are probably left over from an earlier version that wrapped the inserted SQL in something, and now they only suggest a wrapper that does not exist. I am deleting both calls and leaving the branching on size, isAll and selectDistinctPat alone.

Other files in the same cleanup may change, but nothing in this method needs adjusting. The string handed to prepareSql stays the same in every case, including the single-select branch and the multi-select branch. A test should build batches for a one-select set and a several-select set and check that the SQL given to generateBatches is unchanged.